The gift reward dialog misbehaves in three ways. After a configuration change or process restore it stacks a fresh gift shop on top of the restored one. Its filter for "幸运" (lucky) gifts misses entries when two sit next to each other. And when the gift list arrives from the network after the shop fragment's view is gone, tab building can crash. The dialog should show exactly one shop with no lucky-gift tabs, and a late response should not crash it.

Right now onCreateView always builds a new GiftShopFragment and hands it the current listener. When the dialog is recreated from saved state, the child fragment manager has already restored the old shop into R.id.container. The new one is then added as well, which probably stacks two shops or leaves the old one holding a stale listener. I'll look up findFragmentById(R.id.container) first. If it is a GiftShopFragment, I reuse it, give it the current listener and return the view without creating anything. The "either gets the listener current at this moment" promise still holds.

In buildTabs, the loop removes by object while i keeps counting up. After a removal the next element shifts into slot i and gets skipped, so two adjacent "幸运" gifts leave one behind. Removing by index and stepping i back with remove(i--) fixes that, and it no longer depends on Gift equality either.

The network onSuccess calls buildTabs unconditionally, but the callback can land after the fragment is detached or its view is torn down. flexBox would be null then. I'll build tabs only when isAdded() and flexBox is non-null, and still save the data to the DAO. The catch is that an unbound callback saves the unfiltered list, and the comment should say the filtering happens only while bound. That unfiltered save probably needs separate handling.

Tests should cover adjacent lucky gifts being fully removed, a single shop after recreation, and a late onSuccess not crashing.